Another user's profile screen needs a header that shows who the person is. It should show their screen name above their biography, and if either one is empty the other appears alone with no blank line. Any web address written in the biography has to be a tappable link drawn in the header's font and colour. Tapping the link opens it the same way the app opens every other link. An address typed without a scheme, such as "www.example.com/rita", still has to open. Today this text shows as plain, dead text, so people cannot follow the links a user shares.

The shared view helpers in ViewUtils can already style a TextView through applyStyle and applyTextStyle. Each of these takes a FontStyles.Style and applies the typeface together with a colour. There is nothing that builds a user's details text or turns the addresses in it into links. The new profile header in BaseHeaderFragment, and the profile fragment built on it, need three things: a combined details string, link spans that route through the header's LinkActionListener, and a way to change only the font and size while keeping the view's current colour.

I'm adding formatDetails so that it joins the screen name and biography with a newline only when both are non-empty, and otherwise returns whichever one is present. When both are empty, the empty or null biography is returned. For linking I considered Linkify, but it routes taps to the system's view intent and styles links with the default link colour. What I need is for the tap to go through listener.openLink, so it follows the app's own link handling, and for the colour and typeface to come from the style. So linkify wraps the text in a SpannableString and treats null as empty. It walks Patterns.WEB_URL and places one ClickableSpan per match with SPAN_EXCLUSIVE_EXCLUSIVE. If a match has no "://", I prepend "http://" before handing it on. In updateDrawState I call super first so the underline stays, and then I override the colour and typeface. applyFont is a small helper that sets the typeface and an SP size and leaves the colour alone.

The spans only respond to taps once the TextView has a movement method. DetailsLayoutRunnable sets LinkMovementMethod after layout, and it also cuts the text to MAX_LINES and shows "more details" when the text runs longer.

The profile test should check that the details text for "Rita Hayes" plus a biography containing "www.example.com/rita" is exactly the newline-joined string. It should also check that the text carries exactly one ClickableSpan. Clicking that span should ideally reach openLink with the "http://"-prefixed address.